The main screen never sets up its broadcast receivers when it is created, so events that should reach the running activity probably go unhandled. They should be listened for from creation onward, and the screen should still build against the updated helper and view APIs.

Right now onCreate logs "activity created" through wiaTagLogger and moves on to the photo-command handling without calling regReceivers, so whatever those receivers deliver never reaches the live activity. I call regReceivers right after that log line, so registration happens once per creation, ahead of the photo-command setup. I still need to check what regReceivers registers and that a matching unregister runs on teardown. Otherwise a recreated activity, for example after rotation, leaks or doubles the registration.

Two compile fixes go with it. The dialog helper's positive callback is now named onPositiveButton instead of yesCallback, so the NFC prompt that starts SendNFCService must use the new name. The Snackbar.make call gets an explicit findViewById<View> so its type is clear. SettingsMenuItem callers probably need a look too, since its getters and setActive are now properties. A test should confirm the receivers are active once onCreate finishes.